The click callback that every data-binding class overrides has an odd name that reads like a private hook and says nothing about what it handles. We want one clear, readable name used the same way across all binding classes and their comments, with click behaviour left unchanged.

Each binding class here, such as FragmentDeviceDiscoverBindingImpl, implements OnClickListener.Listener, builds its listeners as new OnClickListener(this, id), and overrides _internalCallbackOnClick(int sourceId, View). Constructor comments also name that method when they explain what each source id means. The name is unclear and looks internal, so I'll rename it to onItemClick everywhere, including those comments. Keeping the old method with a delegating alias was an option, but then two names would share one job, which is the confusion I want to remove.

Because every override is marked @Override and final, the Listener interface and whatever in OnClickListener dispatches to it probably have to change in the same step. Any implementer I miss would then fail to compile. That is useful: I'll search the project for any leftover _internalCallbackOnClick. Nothing else changes. The null-fragment checks that make a click a no-op and the sourceId branches stay exactly as they are. A test should click a view and check that onItemClick receives the expected sourceId, and that nothing happens while no fragment is set.